On the reset-password screen, neither changing the password with a token nor submitting a new password shows any progress indicator while the request runs. The screen looks unresponsive and users may tap again. A progress indicator should appear for the duration of each request.

In ResetPwdPresenter, both changePassword and the reset path call view.hideLoading() right before building the request. Then they chain doAfterTerminate(() -> view.hideProgress()), at least in changePassword. So the request starts by hiding something that was never shown, and ends by hiding a progress indicator that was never shown either. This looks like a wrong method picked from the view contract: hideLoading where showProgress was meant. The fix is to call view.showProgress() at those two spots so it pairs with the hideProgress in doAfterTerminate. I won't switch to a showLoading/hideLoading pair, because the teardown already uses the progress variant.

Early returns from validation happen before the call, so no progress is shown when input is rejected. In the reset path, the UmengEvent call stays before showing progress. I should confirm the reset chain also has a doAfterTerminate that calls hideProgress; it probably does. A test should check that showProgress is called before the request and hideProgress after success and after error.